The network status monitor reports the device as offline whenever any matching network disappears, even when another matching network is still up. One example is dropping Wi-Fi while cellular stays connected with "sync_wifi" off. The initial status also ignores the Wi-Fi-only setting, so with "sync_wifi" on, a device that only has cellular is reported as online at startup. Sync decisions depend on this status, so both errors cause wrong behaviour. The reported status, in both the live data and the stored preference, should be true exactly when at least one network allowed by the current setting is available.

Right now `onLost` posts false to `statusLiveData` and writes false to `prefs.networkStatus` for any lost network that matched the request. The request's transports are alternatives, so with "sync_wifi" off, losing Wi-Fi while cellular remains flips the status to offline. No new `onAvailable` for the cellular network is likely to follow, so the status probably stays wrong. `startMonitoring` also takes its initial value from `CommonUtils.hasInternetConnection` alone. That value ignores the transport filter, and it calls the helper twice.

My fix is to check the current networks. I will keep the setting as a private `wifiOnly` field, assigned from `syncWifiOnly` in init. A helper will walk `connectivityManager.allNetworks`, skip an optional excluded network, and return true if any network's capabilities include Wi-Fi, or cellular when `wifiOnly` is false. In `onLost` I pass in the lost network, because it may still be listed while the callback runs. At startup I pass null and combine the result with `CommonUtils.hasInternetConnection`, then reuse that single value for both the live data and the prefs. I considered keeping a set of available networks fed by the callbacks instead. That would duplicate state the system already holds and could drift at startup, before any callbacks arrive. Querying the system is simpler.

There are edge cases. `getNetworkCapabilities` can return null for a network that is going away, so null counts as not matching. The helper only checks transport, not whether the network is validated, so a matching but unvalidated network still counts as online in `onLost`. That matches how `onAvailable` already posts true without checking. The comment in `onAvailable` that describes the lost-network behaviour has to be updated. Tests should pin down four cases. Losing one of two matching networks keeps the status true. Losing the last one posts false. With wifiOnly set, a device with only cellular starts as offline. The prefs value always equals the posted value.